Several classes, including the trace manager that builds the telemetry resource and assigns exporters, get their empty and fixed lists from a project-local collection helper. That helper duplicates what the Kotlin standard library already provides, so the project carries two ways of doing the same thing and keeps a dependency on a helper that should go away. I want these classes to stop depending on it. The lists they produce must stay the same: same contents, same order, and still read-only, so that span tags, resource attributes and exporter setup keep working exactly as they do now.

The trace manager uses `CollectionUtils3` in five places. It seeds the static `emptyTags` with an empty list. It supplies an empty tag list in `startSpan$default` when bit `2` of the mask is set. It wraps the `Attribute[]` array in `buildResource` into the list that goes to `ExportResourceConfig`. It passes a one-element exporter list to `setExporters` on both the primary and secondary tracers. None of this logic is wrong. The problem is only where the lists come from. The same helper shows up in form widgets, dialog factories, JSON parsers and view holders, so this is one file in a project-wide move.

I am switching to `kotlin.collections.CollectionsKt`, because the Kotlin standard library is already used elsewhere in the project and exposes `emptyList`, `listOf(vararg)` and `listOf(element)`. Keeping a second wrapper around the same operations gains nothing. I could keep the local helper and make it delegate, but then every caller still depends on it and it can never be removed. Calling the standard library directly is the cleaner end state.

`singletonList` has no separate counterpart in `CollectionsKt`. The single-argument `listOf` is the equivalent, and on the JVM it probably returns an immutable singleton list, so the exporter wiring behaves the same. For `buildResource`, the array-taking `listOf` should produce a fixed-size list over the array and keep the attribute order. I want to confirm that Java overload resolution picks the vararg/array overload and not the single-element one with the array as its element. `Attribute[]` is more specific than `Object`, so it should, but a wrong pick would silently produce a one-element list of arrays.

Edge cases are mostly about assumptions callers might make. Some code might mutate the returned lists, compare them by identity, or rely on a particular concrete class. Any of that would need a look. Kotlin's `emptyList` returns a shared read-only instance, and adding to it throws, which is probably what the old helper did too. It is worth checking whether anything appends to `emptyTags`, or to the list passed into `startSpanWithTags`, downstream. The `setExporters` signature also needs to accept whatever `List` type `listOf` returns. Since it takes a `List`, that should be fine.

Beyond this file, every other user of `CollectionUtils3` needs the same import and call changes, including the widgets, factories and collection helpers that call `first`, `listOf` and `emptyList`. Once no callers remain, the helper itself can probably be deleted. Whether anything else still references it needs checking before that happens.

A test should pin down four things. `buildResource` yields the eight attributes in their current order, with the service name first and the account id last. `startSpan$default` with bit `2` set hands an empty list to `startSpanWithTags`. Both tracers receive a list containing exactly the one `OtlpHttpExporter`. The default empty tag list is empty and rejects modification, so the read-only behaviour is locked in.